Almost every Robolectric test in the app begins the same way: start MainActivity, then run the main looper until the splash page hands over to the grid. Each test class spells out those two steps itself. MainActivityTest even keeps its own private helper just for this. When "wait until the grid is showing" changes, every copy would have to be changed to match. Tests should be able to get a launched activity already on the grid in one shared step, so the setup stays the same everywhere.

Right now MainActivityTest has a private reachTheGrid() that assigns the activity field from AppHost.launch() and then calls AppHost.runUntil until AppHost.page(activity) == 1. PlayFragmentTest's @Before, SplashFragmentTest, GridFragmentTest (three times) and the Start runner repeat the same two lines. The number 1 is the grid's page index, and Start's own label array maps page 1 to the grid. So every copy also carries an unnamed magic number.

I'm going to put launchToTheGrid() in AppHost, next to launch() and runUntil. It calls launch(), waits until page(activity) == 1, and returns the activity. I'm not promoting MainActivityTest's helper to a shared base class. It works by setting a field, while the other tests need the activity as a return value, sometimes in a local variable and sometimes in a field. A static helper in AppHost that returns the activity fits all of those and matches the existing utilities. The helper keeps whatever timeout runUntil already has, so how a test fails when the splash never hands over stays the same.

Once it exists, MainActivityTest drops its private method and assigns activity = AppHost.launchToTheGrid() in each of its four tests. The other files swap their two-line pair for the same call. Each ContentHost is still opened before the launch, so the order of setup stays the same. Because this is a refactor of test setup only, the existing assertions are what pins it down. Every test should behave exactly as before, beginning with the activity on page 1.